The feature filter is supposed to drop the reliable messaging feature. It only matches the camel-case "reliableMessaging" URI, so the lowercase "reliablemessaging" variant, which the same class reads elsewhere, slips through into the generated runtime metadata. Both spellings should be filtered out.

In acceptFeature the reliable messaging feature is rejected with an exact equals on the camel-case URI ending in "reliableMessaging/". Elsewhere in this class, the operation feature set lookup asks for the all-lowercase "reliablemessaging/" name. A comment there already notes the two spellings disagree. So a feature named in lowercase passes the filter and gets accepted, even though it is plainly the same feature. Switching the comparison to equalsIgnoreCase covers both spellings and any other case variation without listing each literal. A second hard-coded lowercase check would also work, but it duplicates the intent. A case-insensitive URI match is reasonable here because the path differs only in letter case.

The comment beside the lookup has to be reworded so it no longer describes a mismatch. A test should give acceptFeature a feature with the lowercase name and another with the camel-case name, and check that both return false. Unrelated feature names should still take the remaining checks.